In the panorama scenery list, asking for the next page sometimes replaces the first page instead of appending to it. This happens when that page was already preloaded into the local cache. The callback then reports it as a first page, and the list shrinks to just the new page. Late network replies to requests that have since been superseded can also land in the list. The list is read from other threads while it changes. The next page should always follow the first, stale replies should be ignored, and reading the spots should be dependable.

Today `loadData` calls `loadLocalCache(nextPageContext)` whatever `firstPage` is, and it goes to the network only if that lookup fails. The cache path is written for a first page. It clears `spots`, adds `spotList` and dispatches to the callbacks. So once the preloader has stored page "1" under its context, a `loadData(…, false, …)` finds it, wipes the first page and dispatches the later page as if it were the start of the list. Nothing then asks the network, so the wrong state sticks.

I could teach the cache path to tell first pages from later ones. But the later-page path already has its own source, the `NextPageLoader`, which holds at most one page ahead and goes to the network if it has nothing. The simpler rule is to read the cache only for a first page, under the empty first-page key, and to still refresh that first page from the network. A later page then always goes through `loadNextPage` when `nextPageContext` is non-empty. This probably means a cached first page can be dispatched twice, once from cache and once from the network. That is acceptable for a refresh, and callers should already cope with a first-page dispatch resetting the list.

The response handler has a second problem. It currently takes a reply when `nextPageContext != rsp.getVContextData()`, which compares the current context against the reply's next context by reference. That says nothing about whether the reply is still wanted. I want to accept a reply only if its request was a first page (null or empty `vContextData`), or if the request's context is the same array as the current `nextPageContext`. Anything else answers a request that a refresh or a later page has replaced, and it is dropped. Reference equality is deliberate here, because the context arrays are handed through unchanged from response to request.

The preloader has the same kind of race. `preload()` can be called again while an earlier cache lookup is still running, and the runnable reads `NextPageLoader.this.pageContext` at run time. So an old lookup can report results for, or issue a request under, the newer context. I'll work from the captured `pageContext` throughout. `onLoaded` gets called only if the loader still points at that context, and `requestSeq` is overwritten only in that case. The request itself still goes out, since `requestPage` also resets the engine's `errorCode`.

`spots` is mutated from the worker thread in three places: the cache path, `loadNextPage`'s append, and the first-page reset and append in the response handler. It is also read through `getSpots()`, which hands out the live list. I'll guard all mutations with one lock object and have `getSpots()` return a copy taken under it. Callers holding the old reference probably still need a look, in case any of them expected to see later updates through it. The first-page snapshot (`spotList`, `contextData`, `hasMore`) is updated inside the same block so it matches `spots`.

A test should pin down the reported case end to end. It should load a first page, wait until the preload has stored page "1" in the `JceCacheManager` cache, then ask for the next page. The second dispatch must carry `isFirstPage` false, and `getSpots()` must hold both pages' spots rather than only the second. That checks the cache-bypass rule and the append together.